If the user leaves the alternative address screen before their saved address history has finished loading, the list never shows up after they return, because the request was cancelled in the background. When the screen comes back, the history should load again. Otherwise the user sees no addresses to choose from.

Right now onStop calls mOrderController.stop(), which probably cancels any request still in flight, the address history load included. Nothing restarts it. If the user switches away mid-load and comes back, mAddressList stays null and the address list stays empty. A simpler option is to re-request history on every onStart, but the first onStart follows onCreate, which I believe already starts the history load. Requesting in onStart unconditionally would fire a second load on first launch and would also refetch on every return, even when the data is already there.

So I'll track whether we have actually been through onStop, with a new boolean set in onStop and cleared at the end of onStart. In onStart I reissue mOrderController.orderHistory with a new AddressHistoryListener only when that flag is set and mAddressList is still null. The null check depends on the listener assigning mAddressList once the load finishes, which I still need to confirm. A test should show that stopping during a pending load and then starting triggers exactly one new request, and that stopping after the list has loaded and then starting triggers none.